The test driver for the app can launch it from the launcher and can start screens on its own. Tests cannot yet open an arbitrary screen from the intent its callers build. They also cannot return to an earlier screen once the screens above it close, or simulate the user leaving for another app and coming back. Screens that reload on resume therefore go untested. This support is needed for the new user, car and popup screen tests.

The driver keeps a list of ActivityControllers and has a private start(Intent) that resolves the component class and drives the activity up. It exposes only launch-style entry points. Tests of screens that reload data in onResume can't check that behaviour, because nothing pauses and resumes an existing activity. I'll add a public open(Intent) that just delegates to start, so tests go through the same path the app uses. I'll also add backTo(Activity), which finds the controller whose get() is that screen and runs pause().resume() on it. That is what Android does when the screens above it finish. Looping over all controllers rather than stopping at the first match is harmless, since each activity has one controller.

For leaving to another app, I walk the controllers from newest to oldest and take the first one that is neither finishing nor destroyed, the screen actually on top. I drive it through pause, stop, restart, start and resume, then return. If every screen is finishing, nothing happens. Tests should check that a resumed screen refetches from the stub server, and that a finished top screen isn't the one cycled.